The playback error formatter calls media-session and logging APIs through short, unclear names such as `state.b()`, `state.c()` and `b_2.a(...)`. These names do not say what they read or log. It should use the readable PlaybackStateCompat getters and the normal debug logger, like the rest of the player, so the error path can be read and maintained.

`getErrorMessage` passes `state.b()` and `state.c()` to `formatError`. From the parameter types, an int error code and a CharSequence title, these are probably the error code and error message accessors. `formatError` then logs both through `b_2.a` from `k.a` and returns the generic `StringRes.podcast_player_error` string. The player event handler that calls this formatter is moving to `getState()`, `getActions()` and `Timber.d`, so this class should match it. I will switch to `getErrorCode()` and `getErrorMessage()`, import `timber.log.Timber`, and call `Timber.d` with the same format string.

Behaviour should stay the same. The user still sees the fixed resource string, and only the debug log line depends on the code and message. I should check that `b()` and `c()` really map to those getters and not to others. A small test can build a PlaybackStateCompat with an error code and message and check that the returned string is `podcast_player_error`, so the output is fixed whatever the error content.